When a search would return more hits than the cutoff, the search panel asks the user whether to proceed. It does so by comparing the dialog's result with a bare 0, which is hard to read and easy to misread. The check should say plainly that only a "Yes" answer lets the search go ahead.

In SearchPanel, the search first counts hits with search.countHits(query). If the count exceeds CUTOFF, it calls CyflexLib.confirmMessage with a "Many Located" title and the hit count. Any result other than 0 resets the cursor through setStandardCursorThread and returns without searching. The magic 0 only makes sense if you already know the return convention of confirmMessage. That method probably wraps JOptionPane's confirm dialog, where YES_OPTION is 0, though I still need to check its implementation to confirm it returns JOptionPane's codes unchanged.

I'll compare against JOptionPane.YES_OPTION instead of adding a local constant, since the Swing constant is exactly what the value means. This needs a new import of javax.swing.JOptionPane. Behaviour does not change: "No", "Cancel" and closing the dialog (CLOSED_OPTION, -1) still all abort the search. A test, if one is feasible, should confirm that only a Yes answer runs the search and that every other result leaves it skipped with the cursor restored.